The drawer test for "Find out more" compares the opened page against a fixed, hand-written address. If the app's configured URL for that page changes, the test breaks or checks the wrong thing. The test should expect whatever address the app itself is configured to open.

Right now findOutMoreOpensTheProductPage clicks nav_header_button_find_more and asserts that the last intent in host.elsewhere carries a literal Uri. That literal probably mirrors what some test setup returns today. It duplicates knowledge that belongs to the app's URL table, so any change there breaks the test even when the button works. I'll ask the JNI layer for the address with AppURLBindings.getAppURL("ABOUT_VNC_CONNECT_URL") and parse that. This also means importing AppURLBindings alongside ShadowSignInMgrBindings.

I still need to confirm that the key name matches what the app passes when it launches the page. If it doesn't, the test would pass against the wrong page. I also need to check what getAppURL returns under Robolectric: if it returns null or empty, Uri.parse would give a meaningless expectation. The assertion should still pin down that the last launched intent's data equals that configured address, not merely that some intent fired.